The forecast item model and its sibling feed models do not build against kotlinx.serialization. Their serializers import look-alike types from unrelated packages (app.serial, serialization, serializers), open structures through an unclearly named `c` method, and ask `shouldEncodeElementDefault` without saying which element they mean. The result is code that cannot compile against the real library, and defaults that cannot be decided per field. The models should use the actual kotlinx.serialization annotation, encoder and decoder interfaces, and built-in serializers, so that each optional forecast field is skipped or written on its own terms and the round trip stays exact.

Today WeatherForecastItem carries a `@Serializable2` annotation and pulls `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from packages that are not kotlinx.serialization. Yet it also imports `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` from the real library. That mix cannot work. The `Decoder` and `Encoder` the serializer receives are kotlinx types, and their `beginStructure` returns kotlinx composite types, not the look-alikes. Calling `c(serialDescriptor)` on them names no method the library defines.

The clearest sign of the problem is in `serialize`. Every optional element asks `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` with no index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A format can answer per element, for example when a property is marked to always be encoded. Without the index, all eleven checks ask the same question and get the same answer, so per-field behaviour is lost. I am passing 0 through 10, matching the index each block already passes to its encode call. Lining them up exactly matters, because an off-by-one would quietly attach one field's policy to its neighbour.

I could keep the look-alike packages and write adapters around the kotlinx encoder. That would leave two parallel type systems and extra casts, such as the current cast to `f_2`. Switching the imports to `kotlinx.serialization.encoding.CompositeEncoder/CompositeDecoder`, `kotlinx.serialization.Serializable`, `kotlinx.serialization.UnknownFieldException` and the `kotlinx.serialization.internal` serializers is smaller and matches what the other models need too. With the real interface, the cast to `f_2` is no longer needed. The dayName call still goes through `K`, though, which is not a `CompositeEncoder` member I can name. That call still needs a look, and it probably wants to be `encodeSerializableElement`, like its neighbours.

Edge cases sit in the defaults. dayName defaults to `DayName.UNKNOWN`, not null. It must be skipped only when it equals UNKNOWN and the format does not ask for defaults. Decoding the omission has to restore UNKNOWN. Every other element defaults to null and is written when non-null or when element-level defaults are requested. For nullable values, `encodeSerializableElement` with a plain `IntSerializer` or `StringSerializer` is suspect when defaults are forced and the value is null. Those calls probably need `encodeNullableSerializableElement`, as AdvertisementComponent already uses, and I should check this.

The same migration has to happen alongside this one in WeatherForecast, AdvertisementComponent, GoogleMaps and the other models. There the `ListSerializer(x, 0)` constructions become `ArrayListSerializer(x)`. The `childSerializers` arrays have to keep their null slots in the same positions, because the serializers index into them by element number. I also want to check that `WeatherForecastItem.$serializer.INSTANCE` still matches the `GeneratedSerializer` interface from kotlinx once the import changes. The `r4_2.p` null checks and the `SerializationHelper` and `e_2` imports stay as they are for now.

A test should encode a WeatherForecastItem with every field null and dayName UNKNOWN, and decode the result back to an equal object. It should encode again with all fields set, check that every key appears, and compare the round trip. A format configured to encode defaults should emit all elements, including null ones, without throwing. A fake `CompositeEncoder` that records the index passed to `shouldEncodeElementDefault` would pin down that index 0 through 10 reach the matching fields in order.